The points top-up dialog code no longer builds. The helper functions that move the dialog state through its steps (opening, dismissing, loading products, purchasing, confirming), along with the coordinator that drives them, set fields the dialog state does not have. So the app cannot be compiled or shipped. Please bring these call sites in line with the current dialog state so the module compiles again. Opening, dismissing, product loading, purchase and confirmation should behave as intended. The Chinese error messages shown to users must stay exactly as they are.

Every helper in this file except `withLoadedSkus` is a single `copy(...)` expression on `PointsV35TopUpDialogState`. Together they set `canBuy`, `isDialogVisible`, `skuErrorMessage`, `purchaseInProgress` and `confirmationResult`. The coordinator has the same mismatch. Its `copy` calls set `selectedGoodsId`, `purchaseError` and `skuLoadError`, and it defaults the reporter to `noopPointsV35TopUpReporter`. Yet other coordinator code already writes `purchasing = false` and `skuLoadState`, which suggests the state class was reshaped and these call sites were never updated. Named arguments to a data class `copy` that don't exist are compile errors, so the whole module fails.

The fix is to rename at the call sites rather than add aliases or revert the state class. First I confirm the real property names in the state declaration. They should be `canBuyPoints`, `visible`, `loadErrorMessage`, `purchasing`, `pendingOrderId`, `selectedSkuId` and `purchaseErrorMessage`. Adding deprecated aliases would give two sources of truth in a data class. Renaming the state back would ripple into the UI and whatever else already reads the new names. The parameter of `withTopUpEligibility` can stay `canBuy`, because only the property it assigns changes. The reporter default in the coordinator becomes `NoopPointsV35TopUpReporter`, which is probably now an object. That needs a look.

The one change that isn't a pure spelling fix is `confirmationResult = null` becoming `pendingOrderId = null`. Both `withConfirmationPollingStopped` and `withPurchaseConfirmed` reset the confirmation state to `None`. I read the intent as "forget what we were waiting on". In the reshaped state, that leftover is probably the pending order id. Clearing it alongside `purchasing = false` keeps the invariant that an idle dialog holds no in-flight order. If the state still carried some result field too, I would have to clear it as well, so I check the declaration before assuming one field replaces the other.

Beyond the call sites, behaviour must not drift. `withTopUpEligibility` still forces `agreementPromptVisible` false when buying isn't allowed. `openedFor` and `dismissed` still reset the agreement and purchase error. `withSkuLoadFailed` keeps the message "积分商品加载失败，请重试", and `withPurchaseFailed` keeps "积分购买失败，请重试". The coordinator's `select_sku`, `set_agreement`, `agreement_prompt_shown` and `purchase_cancelled` updates must keep clearing the purchase error under its new name. Other files in the module may also use the old names, so I search the project for each of them after renaming.

The first bar for tests is that the module compiles. Beyond that, reducer tests should pin the semantics. `openedFor` yields `visible = true` with `agreementChecked` false. `dismissed` yields `visible = false` and a null request. `withTopUpEligibility(false)` hides a visible agreement prompt. `withPurchaseStarted` sets `purchasing` and clears the error. `withPurchaseConfirmed` and `withConfirmationPollingStopped` leave `pendingOrderId` null and `purchasing` false. The failure reducers must carry the exact message strings.